The patient "more info" fragment no longer lines up with its presenter. It still calls the presenter by the old handler names for the birth-date picker result, the header back button and the system back press, the Next action and the pending-flag radio group. It should call the presenter's current handlers so the screen builds and each user action reaches the right place.

The fragment forwards four kinds of events to the presenter. A birth-date picker result updates `viewState.thirdChoice` and calls `onBirthDateChanged`. The header's left button and the `OnBackPressedCallback` both call `onBackClicked`. The submit path sets `isEditable`, calls `onFormChanged`, then calls `onNextClicked`. The pending radio group sets `pendingFlag` and calls `onRadioChanged`. The presenter has probably moved to more general names: `onDateChanged`, `onCancelClicked`, `onSaveClicked` and `onCheckboxChanged`. So the fragment is calling methods that likely no longer exist. I still need to confirm those signatures on the presenter.

The fix is to repoint each call to the presenter's current method. I'm not adding aliases on the presenter, because that would keep two names for one action. The header button and the system back press must both keep going to the same handler, which is now `onCancelClicked`. `onFormChanged` must still run before the save call. The view-state writes still happen before each call. Two comments still mention `onBackClicked` and `onNextClicked`, so I should update them too. A test should check that header back and system back both trigger the cancel handler. It should also check that the submit path calls `onFormChanged` before `onSaveClicked`, and that picking a date and toggling the radio reach the date and checkbox handlers with the view state already updated.